The TopicsTest UI test class still carries a private helper that collects the visible texts of TextViews with a given id under a view tree. Nothing in the class calls it anymore. The dead code and its now-unused import should go, so the test file stays lean and easy to read.

TopicsTest has a private static helper, texts(View root, int id). It walks a view hierarchy recursively and gathers the text of every visible TextView whose id matches, in order. It is the only thing in the class that needs java.util.ArrayList. The tests now read single values through text(root, id) and select channels through selectChannel. The helper probably lost its last caller when the assertions changed, so it is unused, and I should confirm that with a quick search of the class.

The simplest fix is to delete the method outright rather than keep it around for some future test. If it's needed again, it can be recovered. With it gone, the ArrayList import is unused and has to be removed too. The List import stays, because other code in the class still declares List. No test behaviour changes, so there is nothing new to pin down. The class only needs to compile and its existing tests need to keep passing.